Every Robolectric test class starts and stops the fake backend by hand, with a Backend.start() call in its @Before and a Backend.stop() in its @After. This repeats the same code in many test classes. If a class forgets the stop, or sets up in the wrong order, the backend can leak into the next test. The backend lifecycle should be declared once per test class in a standard, reusable way, and tests that need the running backend instance should be able to get it.

NotificationsTest calls Backend.start() at the top of its @Before method, which also fetches the Application and the NotificationManager. It calls Backend.stop() in a separate @After method. HeroCardsTest, HeroScreenJobsTest, SettingsTest, HeroFiltersTest, TrailerShareLinksTest, LoginTest, WatchlistTest and LaunchTest all carry the same pair. I want a shared JUnit rule, BackendRule, that each class declares as a @Rule field. The rule starts the backend before each test and stops it afterwards, and a get() method hands tests the running instance. For example, WatchlistTest can use backendRule.get() in its setup, and LaunchTest can use backend.get().goOffline().

A rule also fits better than a shared base class, because these classes already run under RobolectricTestRunner and share nothing else. JUnit applies rules around the @Before and @After methods. That means the backend is probably up before the existing @Before runs. This matters in HeroFiltersTest, whose @Before opens HeroHost right away. It is also why NotificationsTest can drop its @After and its backend import while keeping @Before for app setup. Every test class that used Backend.start() still needs a look. The existing tests passing unchanged, with none touching a stopped or leftover backend, is what pins this down.